The main screen presenter no longer builds against the current APIs of the classes it depends on. Its collaborators for popups, order-book rates, update checks, dialogs, analytics, resources and member settings have renamed methods, properties and types. Its contract interface and Java call sites have changed too. A few Rx chains also call operators with unclear names instead of the standard ones. The presenter should be brought in line with those APIs so the app compiles again. Startup popups, update prompts, notices and the ad-confirmation flow should keep working, and Java callers should be able to construct the presenter without passing the tutorial manager.

Right now `MainPresenter` implements `ViewModelContract` and calls members that its neighbours no longer expose under those names. Examples are `setExchange` on the formatter and popup repository, `OrderBookRepository.setExchangeCode`, `fetch` and `consume`, `popupRepository.fetchNotice`, `isEnabled`, `fetchMemberState` and `fetchPopups`, and `AccountSecurityGate.fetchStoreInfo` and `runAfterUnlock`. Several chains use `.PgrR(...)`, `.SLQ(...)`, `.dFEn(...)` or `.JWx3()`. Their names are unclear, but where they appear they act as a finally-style hook and a Single conversion. The dialog code is written against `BaseDialog`, `ConfirmDialog`, `ChoiceDialog`, `ResourceHelper`, `AnalyticsLogger` and `AppStore`.

Most of the work is mapping each call to the current name, with no change to the control flow. The formatter's and repository's exchange now become property assignments. Notice polling goes through `observePopup()` and checks `data.active`. It maps through `toDisplayModel` and wraps the result in `ExchangeNoticeAdapter`. The emergency popup uses `observe()`, checks `isActive`, and reads its link from `data.body.detail.csLink`. The update check takes a `TargetUpdateInfo` and branches on `appUpdateRequired`. It issues `DeviceReportRequest(...).observe().firstOrError()` for the target app and for "upbit", and reads `description`, `forced` and `updateRequired` from the version. I replace the unclearly named operators with plain `doFinally` and `firstOrError`. That way the `done()` callbacks that drive the popup sequence still run on success, error and dispose, which is what the sequencing depends on.

Some of these mappings change behaviour, so I want to be deliberate about them. The rate subscription now hands each container to `OnEventListener`, which is a no-op, instead of consuming it. That means the fetched value is dropped and only errors get logged. For that reason `OnEventListener` has to become `internal` rather than `private`. `checkStoreUpdate` now starts from `AccountSecurityGate.emptyResult()`, which returns `TargetUpdateInfo(false, "unused")`. If the first argument maps to `appUpdateRequired`, this path probably only ever asks for the default "upbit" version. `isAccountReady` now returns `isPopupShown()`. The ad-confirmation check takes its state from `ExchangeFacade.toMarketBySymbol(...).timeFormat` and uses `shouldShowAdConfirmation` and `buildAdConfirmation`. Those helpers still need a look to confirm they are reachable from here and accept these argument types.

For the dialogs, the force-update dialog becomes an `AlertDialogFragment` with a `DismissListener`. `canDismiss` opens the store through `PlayStoreLauncher.openGlobalStore()` and `onDismissed` closes the app. The optional dialog becomes a `TwoButtonDialogFragment` with a `Callback` that has `onPositiveClick`, `onNegativeClick` and `onDismiss2`. Dismiss hooks go through `setDismissCallback`, and analytics go through `ScreenRouter.trackEventExtended`. The overlay permission request is posted on `AppEventBus` instead of `ScreenRouter`. The encoded string tables and their arguments stay exactly as they are. Inside the decode helper, `state.current` is now read as a char and converted with `.code` at the point of use. This matches the current type of that state field, and the optional dialog's decode helper now uses `StringDecodeState`.

The constructor gets `@JvmOverloads` so Java callers can omit the `WeekDates` default. The class implements `MainPresenterContract`, so every `override` here has to match that interface. `isAccountReady` and `getLockSubject` are the ones to check. Other files also need to line up: the `AccountSecurityGate` signature change, the visibility of `OnEventListener`, and any subclasses of this abstract presenter.

A test should pin down a few things. The `done()` callback in each step must fire on both success and error, so the popup chain never stalls. The force-update path must show the non-cancelable dialog and skip the optional one. The notice filter must clear fragments when `active` is false and must skip notices whose exchange code matches. And constructing the presenter from Java with two arguments must compile and use a default `WeekDates`.